The semantics modifier on this snippet layout is built through a local wrapper, ModifierExtensions.semantics. Other call sites reach the same thing through wrappers with other names. The snippet should use Compose's own semantics modifier directly, so that every call site reads the same way and the extra indirection is gone.

In BoundInvoker, the semantics modifier for the snippet is built by calling ModifierExtensions.semantics with snippetModifier, mergeDescendants set to false, and a DispatchFunction3 built from typeName and 27. Elsewhere in the project the same operation goes through helpers with different names, such as withCallbackFlag and up, so it is hard to tell that they all do one thing. I am replacing the call with androidx.compose.ui.semantics.SemanticsModifierKt.semantics and passing the same three arguments, so the modifier chain and the semantics block stay as they are. Only the import is new.

I am not deleting ModifierExtensions here. Other call sites may still use it, and that needs a look before it can go. The isDefault branch that follows is left as it is. A test should check that the snippet still exposes the same semantics properties and keeps mergeDescendants false.